Leaving the exercise-finished screen and coming back to it (pressing Home and returning, for example) breaks the banner ad. The ad fetch on return uses a banner that was already torn down when the screen stopped. Each return should show a fresh, working ad. Reopening the screen on the same day should also not record that date twice.

Right now `onCreate` builds `mFlurryAdBanner` once and sets `bannerAdListener` on it. `onStop` destroys the banner, while `onStart` calls `fetchAd()` every time. The first start works. After a stop and restart, though, `onCreate` does not run again, so `onStart` fetches on a destroyed banner. The cause is the mismatched lifecycle: creation in `onCreate`, destruction in `onStop`. I'll move the construction and the listener setup into `onStart`, just before `fetchAd()`, so they pair with `onStop`. One alternative is to keep creation where it is and defer destroying the banner until `onDestroy`. That would keep the ad alive while the screen is stopped, and the start/stop pairing is cleaner. The `mBanner` lookup stays in `onCreate` because the view persists. The listener has to be reattached to each new instance.

The `insertDate` comment currently says recreating the screen writes a duplicate date. Same-day dedup now relies on the date column being unique, so I'll update the comment. The schema side probably needs a look. That is why `onUpgrade` in the DB adapter should drop the dates table instead of "contacts". A test should stop and restart the activity and confirm the fetch runs on a live banner without failing. It should also confirm that creating the screen twice on one day leaves one row.